Double-tap seeking on the player screen cannot be reached from the code that handles the taps. That code can already ask whether the controls are shown, but it has no way to ask whether the title is live or to seek by an offset. On-demand titles should seek on a double tap, with the left or right ripple. Live titles should not seek.

PlayerScreenKt2 is a set of static forwarders into the screen functions in live.eplayer.android.ui.screens. For example, isControlsShown takes a MutableState<*> and passes it straight through. The tap-handling callers keep their state holders under the type j0_2 from androidx.compose.runtime, whose name is unclear. Nothing in the bridge accepts those holders for the live flag, the playback-ended flag or the two ripple timestamps. I am keeping to the existing pattern: thin JvmStatic wrappers that call the existing seekBy in ui.screens, so the seek logic stays in one place and is not written a second time.

The live check compares the value with true, so a null or non-Boolean value counts as not live. The seek wrapper casts each holder to MutableState<Boolean> or MutableState<Long> without checking the type argument. That works only if the j0_2 instances really are those states at runtime, which still needs a look. A test should pin down three things. The live flag true means no seek. The left and right ripple holders reach seekBy in that order and are not swapped. The delta, including a negative one, reaches seekBy unchanged.